The Hilt view model modules, SecondScreenLoginViewModelModule among them, are written against annotation names that are unclear (rh.h_2, th.e_2, xi.h_2 and others). They key each view model by a fully qualified class-name string. This matches neither the readable Dagger/Hilt API nor the class-keyed scheme that Hilt 2.5x uses for its view model map and key set. Each registration should use the real Dagger and Hilt annotations and be keyed by the view model's class, so the bindings resolve with current Hilt and stay correct when a class is renamed or moved.

Today SecondScreenLoginViewModelModule has two nested modules. The binding module is installed in one component, written as vh.f_2. It binds SecondScreenLoginViewModel into a map under a string key, the class's fully qualified name. The key module is installed in another component, written as vh.b_2. It provides a String with that same name into a set marked HiltViewModelMap.KeySet. The two strings have to match by hand, as the class comment warns. The annotations themselves have unclear names, so nobody can tell what is installed where.

Hilt 2.5x keys both the view model map and the key set by class. I'll switch to the readable annotations: dagger.Module; InstallIn with ViewModelComponent for the binding and ActivityRetainedComponent for the key module; Binds with IntoMap; and OriginatingElement on the outer class. Both entries get LazyClassKey(SecondScreenLoginViewModel.class). With that, the key set stops being a set of strings and becomes a map from class to boolean, and provideViewModelKey just returns true. Using LazyClassKey rather than a plain class key matches what Hilt now generates, and avoids loading every view model class eagerly. A class literal also makes a rename break the build instead of failing quietly. The comment should now talk about a class key rather than a class-name string.

The same rewrite is needed in every sibling module: Personalisation, VideoPlayer, Cast, Bootstrap, Search, and probably others. Otherwise one component ends up mixing string-keyed and class-keyed entries. A test should check that the view model factory can build SecondScreenLoginViewModel, and that the key map and the view model map have matching class keys.